Test classes each build their own way to fake an installed platform app (com.cydetra.v5game), and each cleans leftover APKs from the download folder on its own. A file left behind, or a helper that differs slightly, can change how the next test behaves. Platform install and download-folder cleanup should work the same way for every test.

Right now AccountsTest has a private installPlatform() that registers a PackageInfo for com.cydetra.v5game and sets up PlatformProviderStandIn as a content provider. ControllerTest has its own platform() helper that installs the same package but does not register the provider. Cleanup is scattered too. ControllerTest deletes its apk in @Before and @After. DownloadsTest deletes its BIG and SMALL files in @After. ControllerTest also removes broken.apk in the middle of a test. Any download that no teardown knows about stays in the folder and changes what checkPlatformApk finds in a later test.

I'll move installPlatform() into SdkTestBase as a protected method. AccountsTest then loses its copy and the now-unused imports. ControllerTest switches to the shared helper, so it also gets the provider. In the base cleanup, which already deletes us.data, I'll list Constants.CONFIG_DOWNLOADPATH and delete every file in it. This means the per-test deletes can go. listFiles() returns null if the folder doesn't exist, so that case needs a guard. Tests that run in any order should then still pass.